Backup deserializers wrap the decoder's structure in an unclear helper, `nd.a_2`, and store it under assorted local types. BackupCategory's deserialize should work directly with the kotlinx.serialization structure decoder, so it matches the library contract and the other backup classes, and stays readable.

Right now BackupCategory's deserialize calls decoder.beginStructure(descriptor), wraps the result in `new nd.a_2(...)`, and keeps it in a local typed as `decoding.Closable`. That type says nothing about reading elements, and what the wrapper adds is unclear. The sibling backup classes have the same pattern with other local types (StructureReader, nd.CompositeDecoder, a_2). I want to drop the wrapper and hold the value from beginStructure as kotlinx.serialization.encoding.CompositeDecoder, since that is the type the method returns. The import of decoding.Closable is replaced the same way. Adding another adapter would only move the confusion somewhere else.

The rest of the method, which holds name, seenFields and the reading loop, probably still calls short methods on `structure`. Those calls need to become the CompositeDecoder names: decodeElementIndex, decodeStringElement and so on, as in KasirBackupPayload and BackupHeldCart. I should check whether endStructure is still called. A test should round-trip a BackupCategory through the format, with fields in any order, and confirm that unknown indices are still rejected.